The comment-photo code in the shop details list adapter is harder to read than it should be. The first thumbnail's local variable has a name that looks like "eval" while its siblings follow a numbered pattern, so the four slots don't line up visually and the name misleads anyone skimming it. The click handlers also convert values to strings that are already strings. I want this tidied so the photo slots read consistently and the redundant conversions are gone. Nothing the user sees should change: same thumbnails, same URLs handed on when a photo is tapped.

In the adapter's row-building code, each branch handles one to four comment pictures. It reads `pictureURL` from each object in `commentpics`, loads a 50×50 dip thumbnail with Picasso from `HSConstants.ELVERO_URL` plus that path, and hides the unused image views. The locals for slots two to four are `img_eva2`, `img_eva3` and `img_eva4`, but slot one is `img_eval`, ending in a lowercase L. It looks like a typo of `img_eva1` and reads as "eval", which suggests evaluation. In the three-picture branch it is also copied into `firstPictureURL`, which makes the mismatch with `img_eva2` and `img_eva3` next to it easy to spot.

The click handlers, one per tapped photo in each branch, re-read the row from `list` by index, pull `commentpics` again, and fill `currentPictureURL` (one-picture branch) or `firstPictureURL` through `fourthPictureURL` with `jsoN.getString("pictureURL").toString()`. `getString` already returns a String, so the trailing `toString()` only returns the same object. It adds noise and hints at a type doubt that does not exist.

My plan is a mechanical rename and simplification. I rename `img_eval` to `img_eva1` in the one-, two-, three- and four-picture branches, including the Picasso call and the `firstPictureURL = ...` assignment. I drop `.toString()` from every `getString("pictureURL")` in the handlers. I could fold the four near-identical branches into a loop over the image views, since the code clearly invites that. But that is a behavioral refactor, with visibility toggling, per-slot click handlers and field assignments to get right, and I want this change to be obviously behavior-neutral. Restructuring can come separately. The comments about thumbnails using the stored path and Picasso's default memory cache, and about the handlers refilling the fields on each tap, still describe the code accurately, so I keep them as they are.

Edge cases are small but worth checking. In each branch, `img_eva1` must not already be declared, or the compiler will reject the code. I will confirm that nothing else in the enclosing method uses that name. Removing `toString()` changes nothing about failures either. A missing key still makes `getString` throw `JSONException`, which the existing catch still handles with `printStackTrace`. `getString` probably never returns null, so the old call was not guarding against a null pointer. I need to update every occurrence, because a leftover `img_eval` reference would fail to compile rather than misbehave quietly. That makes it easy to catch.

Other files get the same kind of naming cleanup. The `isSuccessful` flags in the activities, `cityName` in the home page, `carModel` and `crop_destination` in the reservation screen, and the bitmap size constant are all part of that. Those are independent, and nothing here depends on them. I will grep for any other `img_eval` or `getString(...).toString()` left in this adapter so the pass is complete in this file.

As for tests, the adapter's output must be identical before and after. For rows with one, two, three and four `commentpics`, the right image views are visible, each Picasso request targets `ELVERO_URL` plus that slot's `pictureURL`, and tapping a photo fills `currentPictureURL` or `firstPictureURL` through `fourthPictureURL` with the same raw paths as before. A row whose picture object lacks `pictureURL` should still be handled by the existing catch, not crash.